The UI tests tag their step comments and class descriptions with short codes such as "B7, E1", "E6", "E4, E5", "E3", "E2", "H1", "D1-D3", "C1-C3", "B3" and "B10". The codes point to a numbering that lives outside the test sources, so a reader learns nothing from them. They also go stale whenever that numbering changes. I want every test comment to say in plain words what the step checks, with no reference codes. The tests themselves must behave exactly as they do now.

In LocationListTest, each step of the long scenario starts with a comment. Many of them begin with a code. "B7, E1" is on the step where "Edit locations" opens the list. "E6" is on the auto-location toggle that stops and starts locsvc. "E4, E5" is on the FAB search for "Spring". "E3" appears twice, on the long-click Edit step and on the long-click Delete step. "E2" is on picking a city, which closes the list. After each code comes a sentence that already describes the step fully. So the code adds only a link to some outside list, and a reader of this file cannot follow it. It is noise now, and it turns into misleading noise once that list is renumbered.

The same pattern appears elsewhere. The Javadoc summaries of AboutTest, IconSetsTest and SettingsTest end with "(H1)", "(D1-D3)" and "(C1-C3)". The step comments in MainScreenTest carry B3, B4, B10 through B13 and B6. I am going through these in the same pass so that no codes are left behind anywhere. I still need to search the rest of the test sources for leftovers.

I am removing the codes and keeping the prose. I am not rewording the prose, because it already says what each block asserts. I also considered replacing the codes with a link or a legend. I decided against it. That would keep the dependency on an outside document, and it would need upkeep for no gain.

Edge cases are limited to wording. A code can sit at the start of a comment, as with "// E3: long click", or inside parentheses at the end of a Javadoc sentence. In both cases the remaining text has to read as a normal sentence. That means no leading colon, no double space and no dangling "()". The edit touches only comments. No assertion, tap, `answer` call or `openList` call changes, and neither do annotations such as `@Config(qualifiers = "h1000dp")`. For that reason no new test is needed. The existing Robolectric suites should compile and pass unchanged, though that run cannot confirm that nothing but comments moved.